In the facility calendar dialog, the network request that fetches a month's booked dates keeps running after the dialog's view is destroyed. Closing the dialog or flipping through months leaves these calls live, and their results or errors still arrive on the main thread for a fragment that no longer has a view. The booked-timings request is already cancelled when the view goes away. The monthly booked-dates requests should be cancelled the same way, so nothing outlives the view or does wasted work against a detached fragment.

Right now getBookingsForMonth builds a JSON body with the facility id and start date. It calls getFacilityBookedDatesForMonth, observes on the main thread, and subscribes with a success handler that calls parseBookedDates and an error handler that calls showErrorMessage. The Disposable returned by subscribe is thrown away, and the method's own comment says so. onDestroyView only disposes mBookedTimingsDisposable, so a month request started just before teardown can still deliver afterwards. The only thing standing between that callback and a missing view is the guard in parseBookedDates. The error path has no such guard and goes straight to showErrorMessage, which is probably the riskier case.

The method can run many times, likely once per month change, so there can be several in flight at once. That rules out a single Disposable field like mBookedTimingsDisposable, because reassigning it would lose track of earlier calls. A final CompositeDisposable collects every month request. In onDestroyView I call clear() rather than dispose(). Clearing leaves the container usable if the view is recreated while the fragment instance lives on; a disposed composite would silently dispose anything added to it later. I keep the existing guard in parseBookedDates as a second line of defence and update the comment to say the request is now tracked and cleared.

One thing I accept: finished subscriptions stay in the composite until the next clear. With one per month change, that is a small cost. A test should open the dialog, start a month fetch with a delayed or never-completing source, destroy the view, and check that neither parseBookedDates nor showErrorMessage runs. It should also check that a fetch started after the view is recreated still completes normally.